The gift order item view still opens its links through the old shared framework scheme handler. Both the name row that opens the gift detail and the operate button should open their targets through the consult module's routing instead, so this view follows the same navigation path as the rest of the consult flow.

Right now GiftOrderContentItemView has two click targets, each wrapped in ClickDebounceListener, and both pass a string to SchemeHandler.open. The fl_name row passes data.scheme to open the detail, and tv_operate passes data.btnScheme. The dependency on framework.shared.app.scheme.SchemeHandler is the thing to drop. The consult module's ConsultRouter.openUrl takes the same context and string pair, so I can swap the call directly and replace the import. I don't need an adapter or any change to GiftSubBean.

I'm leaving the debounce wrappers and the showOperate visibility logic alone. One thing I still need to check is whether ConsultRouter.openUrl treats null or blank schemes and unknown URL formats the same way SchemeHandler.open did. If it doesn't, an empty btnScheme could behave differently. A test should confirm that tapping the name row routes data.scheme and tapping the operate button routes data.btnScheme through ConsultRouter.